The audio tool screen's collaborators, such as its volume callback and reset click listener, need to reach the screen's audio helper and report a volume change through a clearly named call. The screen should also fill its price list using the adapter's list-replacing call.

Right now `AudioFragment` keeps `audioHelper` private, so outside classes like `AudioVolumeLambda` and `AudioResetClickListener`, which take the fragment, cannot reach the helper. Volume changes can only arrive by calling `animateToProgress` directly, a name that describes the animation, not the event. I make `audioHelper` public and add a small `updateVolume(progress)` that simply delegates to `animateToProgress`. That way the snapping to the 20/60/80 marks and the animation stay in one place, and no logic is copied. The helper stays lazy, so reading it before the fragment is attached would still fail in `requireContext()`.

I also switch `model.setData(items)` to `model.setList(items)`. This matches the adapter's list-replacing call, which `NotifyAdapter` also relies on. I still need to check that `AudioAdapter` offers `setList` with the same meaning. The lambda classes probably need to call the new members. A test should confirm that `updateVolume` gives the same snapped progress as `animateToProgress` and that the list shows every item.